When one card field assigns its value to another column, the update is queued under the source field's column name instead of the target. The target column never gets the value. Separately, when a data-select field triggers a refresh, the queue loses track of whether that field actually changed. Both should be fixed so dependent values and formulas update correctly.

In the branch that copies a value to a target column, the code checks that the target `aim` exists through `mTable.getColumnIndex(aim) >= 0`. It then builds the `FormulaQueue.QueueItem` with `item.ColName`, so the update is keyed on the source column and the target never receives the value. The item should be keyed on `aim`, since that is the column whose existence was just checked. The value stays `item.getValue()`.

In the second spot, the data-select branch (`isDataSelectCard`, `SelectType == 1`, not empty) calls `updateDataSelect(queue)` directly. The else branch records change state on the queue so the formula phase knows which entries changed. The data-select path skips that, so I'll call `queue.changeUpdated(inputItem.isChanged)` before `updateDataSelect`. I'm keeping the refresh-then-update order rather than moving the recording to after the refresh. Tests should pin that an assignment writes to the target column, and that a changed data-select field is flagged during formula evaluation.